The protobuf data encoder has fallen out of step with the types around it. The message encoders now describe their fields with the SignatureSettings property, but the encoder still looks fields up under the old Protobuf annotation. It also still uses the old field-map accessor and the old encoder method names. As a result it either fails to build or rejects every field with "Field has no @Protobuf config". Field numbers must resolve again for plain fields, nested messages, registered value types and map entries, so encoded output keeps its correct tags.

Right now `ProtobufDataEncoder` gets a field's number by reading `field.b` and looking up `Protobuf.class`. It casts the result to `Protobuf` and then to `ProtobufConfig` to read `tag`. The same lookup appears in `getFieldNumber`, in the int and long `add` overloads, and in the branch that writes a numeric value. The static block builds the map-entry `KEY_DESCRIPTOR` and `VALUE_DESCRIPTOR` under `Protobuf.class`, with tags 1 and 2. Value encoders are cast to `RegisteredValueEncoder` and called through `a(...)`, and nested message encoders are also called through `a(...)`.

The surrounding code has moved on. `FieldDescriptor` now exposes `properties` and `name`, so `field.b` no longer exists. `ProtobufConfig` implements `SignatureSettings`, and its `annotationType()` returns `SignatureSettings.class`. Encoders such as the storage-metrics and messaging-client-event ones key their descriptors by `SignatureSettings.class`. The value-encoder interface is `ValueEncoder`, with a single `encode(Object, Object)` method.

Even if the old names still compiled, the lookup would miss: a map keyed by `SignatureSettings.class` never answers a `get(Protobuf.class)`. So every non-zero field would throw `EncodingException`, and `getFieldNumber` would fail too. The fix is to key everything on `SignatureSettings.class`, both in the lookups and in the two map-entry descriptors. The map-entry descriptors matter as much as the lookups. Otherwise nested map entries would fail while ordinary fields work, which would be a confusing half-fix. I keep the intermediate cast through `Annotation` and the final cast to `ProtobufConfig` so the code reads the same way as before. The call sites just switch from `b` to `properties`.

For value encoders, the cast should be to the interface `ValueEncoder` rather than the concrete `RegisteredValueEncoder`. The variable is already declared as `ValueEncoder`, and `valueEncoders` presumably holds interface instances, so a concrete cast is needless. The method call becomes `encode`. The two nested-message paths also call `encoder.encode(value, this)`. That matches `ValueEncoder`, but I should confirm that the message `Encoder` interface has also moved to `encode`. The other encoders implement it, so that is probably the case. I leave `MapBuilder.mapOf` as it is. The other files call `MapBuilder.of`, so I need to check whether both exist or one has been renamed.

A few edge cases need care. A field with no properties, such as one from `FieldDescriptor.of(name)`, still has to produce the "Field has no @Protobuf config" error in the add paths. The `getFieldNumber` path must still throw when the lookup finds nothing. A `SignatureSettings` that is not a `ProtobufConfig` would fail at the `ProtobufConfig` cast, which is unchanged behaviour. The zero-skipping rules stay as they are: the long overload always skips zero, and the others honour `skipDefault`. The `try/finally` that restores `out` after size counting also stays. Other callers that read `field.b`, call `.a(...)` on encoders, or reference the `Protobuf` annotation probably need the same rename, and I should search for them.

Tests should cover several things. Encode a message whose descriptor is built with `ProtobufConfig(n)` under `SignatureSettings.class`, and check that the tag varint is `(n << 3) | wireType`. Encode a map and check that its entries carry key field 1 and value field 2. Check that a registered value type goes through `ValueEncoder.encode`. Check that a descriptor without properties raises `EncodingException` for non-zero values. Finally, check that a zero long writes nothing.